When the configured value for the interstitial reserve trigger is non-numeric or empty, the show path crashes with a NumberFormatException. Instead, such a value should quietly count as "condition not met", so the interstitial is not shown and the app does not crash.

InterstitialReserveShower is invoked with a String. In the fallback branch it compares App.startedActivityCount against value.toInt(). The existing comment even notes that toInt() throws for non-numeric text. So a blank or malformed config value propagates a NumberFormatException out of the invoke call instead of being treated as a non-match. I want the parse to fail soft. I use toIntOrNull() and fall back to Int.MAX_VALUE, which keeps the >= comparison as it is. No real count reaches that value, so the branch reports false and skips launching InterstitialLoadLauncher. I prefer this to wrapping the branch in try/catch because it is local and keeps the intent plain. The comment needs updating to describe the new behaviour.

Edge cases are empty strings, whitespace and numbers with padding, since toIntOrNull does not trim. Oversized numbers also return null. A test should show that "abc" and "" do not throw and do not trigger, while "3" triggers once startedActivityCount is 3 or more.